Several background-task overrides across the codebase name their varargs parameter `arg0`, for example `doInBackground` in the push manager tasks, the download task and the image picker's loader. The placeholder name tells a reader nothing. It also differs from the parameter name that `doInBackground` usually carries, and IDE and lint tooling commonly flag the mismatch. We want these overrides to use the conventional `params` name consistently, so the code reads cleanly and the warnings go away. Behaviour must not change.

In this class, each of `deviceReg`, the single-message fetch, `openMsg` and `deviceAndroid` creates an anonymous `MyAsyncTask<Void, Void, MapBean>` whose `doInBackground(Void... arg0)` ignores its argument. It calls the matching `PushNet` method with the relevant URL and the captured values and returns the `MapBean`. The name `arg0` is purely cosmetic, but it is vague and differs from the usual `params` name. Inspections that compare an override's parameter names with the parent method's probably flag it. The fix is a rename to `params` and nothing more. I am not touching the `Void` generics or the bodies, and not adding `@SuppressWarnings`, because silencing the warning would leave the naming inconsistent.

The same rename applies elsewhere. `DownloadTask.doInBackground` only needs the name changed. `ImagePickerActivity.LoadImagesTask` forwards the argument to `loadImages`, so the call site, the `loadImages` signature and its `@param` Javadoc all have to change together, or the build breaks and the docs go stale. Other `doInBackground` overrides and their Javadoc probably need a project-wide search too. Nothing in these classes reads the parameter by name beyond what I update, so no behaviour changes. A test has nothing new to pin down. Compiling and running the existing flows is enough to confirm the tasks still call `PushNet` and `picker.getImages(false)` as before.